The floor plan screen has several faults. It can crash when it draws a desk held by a team-day invitee whose user id is not a plain number. The marker for such a desk can show a stray "null" when the owner has no first name. The view binding and subscriptions outlive the fragment's view, so returning to the screen can leak or act on a dead view.

Separately, the evening or PM slot on a teammate's card still shows the desk name, the team icon and the invite action when that teammate has chosen to hide their desk and work status. The slot should respect that privacy choice, and the screen should be robust against these data gaps.

In the floor plan marker code, the branch for statusOrdinal 2 finds the owning desk in norteVexDesks and then calls owningDesk.userId.toInt() in four places. Two are in the teamMembers lookups and two are in the text colour call, one each for UiUtils.getColorRes and UiUtils.getTheme. userId is a string, and isOwnedByMe compares it against currentUserId.toString(). If the backend sends an empty or non-numeric value, toInt() throws a NumberFormatException and the whole marker render fails. The initials builder also appends firstName.firstOrNull() without a fallback. StringBuilder.append on a null Char? writes the text "null", so a blank first name ends up on the marker. The last name already has the ?: "" guard.

The fix is to switch to toIntOrNull(). In the lookups, comparing an Int to a null just never matches, so owner falls back to SampleData.emptyTeamMember and isTeamMember becomes false. That is the right behaviour for an unknown id. For the colour and theme calls I need a concrete Int, so I pass Int.MAX_VALUE as a sentinel. I'd rather not use 0, which could be a real id and would give an unrelated person's colour. Whether getColorRes and getTheme handle an out-of-range value cleanly still needs a look, but they probably index or mod by the id. I'll also add the same ?: "" guard to firstName that lastName already has.

For lifecycle, the fragment only clears binding and disposables in onDestroy. When a fragment sits on the back stack, its view is destroyed while the instance lives on, so the binding holds a dead view tree. Subscriptions in disposables could then touch it. I'll add an onDestroyView that unbinds, nulls binding, clears disposables and resets floorPlanUri to Uri.EMPTY. Resetting floorPlanUri means the plan image reloads when the view is recreated instead of being skipped as already loaded. onDestroy can keep its own cleanup, since unbinding a null binding and clearing an empty CompositeDisposable are harmless.

On the member card's PM slot, visibility is gated only by eveningDesk.isDeskAndWorkStatusHidden. The member also carries isHideDeskAndWorkStatus, which is the person's own privacy setting, and the PM slot ignores it. I'll OR member.isHideDeskAndWorkStatus into three places: the pmTeamIcon condition, the pmName choice between the generic strings and the desk details, and the pmInvite hide condition. I'm deliberately not folding it into the local hidden value, because hidden reads as a property of the desk. Keeping the member flag visible at each use makes the intent clearer. I should probably check whether the AM slot applies the same member flag, so both halves of the card stay consistent.

Tests should cover several cases. A desk whose userId is "" or "abc" should render with the empty team member fallback, without throwing. An owner with an empty firstName should give initials that are just the last name's initial, with no "null". A member with isHideDeskAndWorkStatus set should get a PM slot with no team icon, no invite and the generic name text, even when the desk itself is not hidden. A fragment taken through a back-stack round trip should end with a null binding after onDestroyView, and should reload the floor plan when the view is recreated.